The binding code for types, such as XTypeBinding, compares AST node types against bare integers like 55, 71, 81 and 1. These are hard to read and easy to get wrong. Each use of a node-type code should say by name which kind of node it means: type, enum, annotation type or anonymous class declaration. The code must behave exactly as it does now. The goal is that reviewers can check the type lookups without having to look up JDT numbering.

In XTypeBinding, the lookup of top-level and nested type bindings calls findNodes with the literal codes 55, 71 and 81. The anonymous-class lookup passes 1. getTypeDeclaration checks getNodeType() == 55 before casting the result of getAbstractTypeDeclaration to IXTypeDeclaration. These numbers are JDT node-type codes. Nothing in the file says which kind each one is, so a reader cannot tell that the cast is guarded properly without looking the numbers up. The sibling classes have the same habit: XBodyDeclaration, XExpression, XAbstractTypeDeclaration and XASTNode. I am replacing the literals there with the named node-type constants as well, so the whole layer reads the same way.

XTypeBinding does not inherit the constants the way the node classes do, so I will qualify them as IXASTNode.TYPE_DECLARATION, ENUM_DECLARATION, ANNOTATION_TYPE_DECLARATION and ANONYMOUS_CLASS_DECLARATION. Before I swap anything, I need to confirm that each constant on IXASTNode really has the value it replaces: 55, 71, 81 and 1. Any mismatch would quietly change which nodes are found. The negative codes used elsewhere, such as -137, -136, -126 and -125, are unclear to me and have no obvious names, so I leave them alone. A test should check that nested types, enums, annotation types and anonymous classes still resolve their bindings. It should also check that getTypeDeclaration still returns a declaration for a class and null for an enum.